The EnglishSetOne database accessor copies the same open/close, connection and question-position code that the other set accessors also repeat. Each copy must be fixed separately. Reduce it to a thin per-table class, with its fragment seeing the same behaviour.

Today DatabaseAccessEnglishSetOne is a private-constructor singleton. It holds its own DatabaseOpenHelper, a nullable SQLiteDatabase opened writable in open() and closed in close(), and a position counter starting at 0. It exposes getAllQuestions(), a raw "SELECT * FROM EnglishSetOne" returning a nullable Cursor, plus getPosition() and increasePosition(). EnglishSetThree is identical apart from the table name. The Hindi and other English sets each have their own variant of the same code.

The project already offers two shared shapes: a row-at-a-time QuestionAccess and a table-naming CursorAccess. This fragment, though, expects the whole-table cursor and a position counter. So I am adding an AllQuestionsAccess(context, table) on top of DatabaseAccess, which probably supplies open/close, the database and the index. The subclass only passes "EnglishSetOne". Because the companion singleton stays, the counter still lasts for the process. A test should check that the position starts at 0, rises by one per call, and that the cursor reads EnglishSetOne.